The on-demand player's tests cover only the happy path, where a pre-roll ad exists, a title has episodes, and collecting succeeds. Three situations go unchecked. When no "before" ad is configured, the chosen episode should start straight away. When a title has no episodes, the player should still show its details and an empty episode grid. When the server refuses to collect a title that was already collected from somewhere else, the user should see "您已收藏过该节目" and the label should stay at "收藏". These tests guard against regressions in those paths.

The player test class starts the player the same way the play check does. It checks the finishing behaviour and the collect and uncollect toggle on ll_collect2, reading the result back through backend.account("student01"). Every case runs against the fake backend's default data: an ad placed "before" and titles that have episodes. The branches where data is missing never run, so a crash or a hang there would go unnoticed. The same is true of the server's refusal of a collect request.

The changes can all live inside the tests by editing the backend store for each case. For the no-ad case, I remove the ads entry whose place is "before". I then wait until the FULLvideoview path equals backend.base() plus "/common/RBT/104_3.mp4". That is the path the episode resolves to for vid 104 in this fixture, so it shows playback started without an ad. For the no-episodes case, I clear the "episodes" sub-list of title 104 using Store.sub. I then wait for gv_video_choose_part to get an adapter and assert the count is 0. I also check that tv_playname still reads "青春校园". Waiting for the adapter rather than a fixed delay keeps the test stable with asynchronous loading.

I fold the refusal case into the existing collect test. At that point the label has just gone back to "收藏". I put a collection entry for vid "101" directly into student01's collections, which simulates collecting from another device, and record ShadowToast.shownToastCount(). After a click I wait for a new toast. I assert its text is "您已收藏过该节目" and that the label did not flip. I then remove the injected entry so the rest of the test collects normally and sees "取消收藏".

These tests need imports for Store, HashMap, List, Map and ShadowToast. I am assuming the fake server answers a duplicate collect with that exact message, and that removing or clearing through the store takes effect on the next request. Both assumptions still need checking against the backend code. If the player currently flips the label before the server responds, the refusal assertion will fail and point at that behaviour.